The tag-list click handler reaches a tapped tag through a chain of explicit `(EAMap)` casts on raw lookups. The wanted result is code that relies on generic typing instead, in line with the wider cleanup across the view package. Click behaviour stays as it is.

Today `onChildClick` takes `tagGroups.get(groupPosition)`, casts it to `EAMap`, calls `getArray("tagItems")`, takes `childPosition` from that, and casts the result to `EAMap` again. The casts are noise. `tagGroups` is probably already declared with `EAMap` elements, since the tags loader now assigns it a new `ArrayList<EAMap>`. That makes the outer cast redundant. The inner cast exists because `getArray` hands back an untyped list. Another place in the same cleanup calls `getArray` with a type witness, so the tidy route is `<EAMap>getArray("tagItems")`. That keeps the intent visible where the type is chosen, rather than a blind cast at the end. It still needs a look at `getArray`'s actual signature.

Behaviour should not change. The list element is still what the tags loader stored, and a click before the first load still throws, as the existing comment warns. Run the app or an instrumented test: tapping a child in each group opens `TagManageDetailActivity` carrying the same tag map under "TagManageAddActivity.INTENT_EXTRA_DETAIL".